The date-format pattern constants in ConvertSystem are misspelled with a "DATA_" prefix even though they hold date patterns. That misleads readers and makes them hard to find by searching for "date". They should carry correctly spelled names, and every caller should use them.

ConvertSystem exposes three public static String patterns: a 24-hour timestamp, a 12-hour timestamp with an AM/PM marker, and a plain year-month-day. All three are prefixed DATA_FORMAT, a typo for DATE_FORMAT. The values themselves are fine. Only the identifiers are wrong. I'll rename them to DATE_FORMAT_YYYY_MM_DD_HH_MM_SS, DATE_FORMAT_YYYY_MM_DD_hh_MM_SS_a and DATE_FORMAT_YYYY_MM_DD and keep the pattern strings byte-for-byte identical, so parsing and formatting behave exactly as before.

I could keep the old names as deprecated aliases. These look like internal app code, though, so a clean rename is simpler. I'll update each caller: HashLyUser's birthday parsing, HashlyTag's usedTime parsing, and both usedTime labels in ScanHistory. A project-wide search for "DATA_FORMAT" should then find nothing, which probably covers any other users too. Since the fields are non-final statics, nothing gets inlined at compile time, so a leftover reference would fail the build instead of silently using an old value. A compile plus a quick check that a birthday and a usedTime still parse is enough to confirm it.